The status-item hierarchy uses a status accessor named getStatus2 and, in at least one class, an icon accessor named getIconResId2. These names are unclear and clutter every caller. They should get plain names across all status items, with no change in behaviour.

Every status item overrides getStatus2 and feeds its result into ClickHandlerFactory.createClickListener, getSortOrder, getSubtitleResId and the text helpers. In this dashboard "see all" tile it just returns NORMAL, and the click listener passes it along with ACTIVATED and the check that the attribute status is not INVALID. The "2" suffix says nothing, so I am renaming it to getStatus. RooftopStatus's getIconResId2 becomes getIconResId in the same pass, because callers such as getSortOrder already use getIconResId. I am not adding a forwarding alias: keeping both names invites drift and leaves the odd name in place.

Because these are @Override methods, the rename has to happen everywhere at once. That covers the declaration on the StatusItem interface, BaseStatusItem, every subclass (FuelStatus, HydrogenStatus, LockStatus, DashboardSummaryStatus and this one), and every call site. Any name clash with an existing getStatus or getIconResId still needs a look. A test should pin down that this tile still reports NORMAL and that click behaviour is unchanged.